The big-picture and animated big-picture thumbnail code carries small pieces of clutter that make it harder to read than it needs to be. There is an empty string concatenated into an error message, a lambda that assigns a result it never uses, redundant parentheses, split declarations, and a temporary variable that is returned immediately. The wanted outcome is cleaner code with exactly the same behaviour and messages.

In AnimatedBigPictureHelper the failure message for a non-zero exit code concatenates an empty literal between the marker and " failed". That adds nothing to the text. The burst submission lambda stores the return value of futureMap.put in a local Future that is never read. put returns the previous mapping, so the variable is misleading as well as unused. The await call wraps frameCount in parentheses for no reason. In AvconvVideoThumbnailer, rows and cols are declared first and assigned on later lines. The offset helper also assigns Util.formatOffset's result to a local only to return it.

I am collapsing each of these in place rather than restructuring anything. The point is readability without risk. The message text stays identical, because removing the empty literal changes no characters. The futures still go into futureMap keyed by task. The timeout value 1500L * frameCount is unchanged. rows and cols stay final. No test should change. The existing tests covering exit-code failures, timeouts and merge counts should still pass. It is worth checking that the exception message a test might assert on is unaffected.